The music set list keeps a single saved scroll position that every set shares. Opening a different album or playlist therefore restores the scroll spot left in whichever set was viewed last, which is confusing. Each set should remember and restore its own scroll position.

Today saveScrollPosition writes the first visible item's position and offset under the fixed keys "FragmentAlbum_lastPosition" and "FragmentAlbum_lastOffset". restoreScrollPosition reads those same keys back, and the comment says outright that the keys do not depend on musicSetId. So whatever set scrolled last wins, and every other set opens at that spot. The simplest fix is to append musicSetId to both keys in both methods so each set gets its own pair of preferences. The rule that a scroll at position 0 with offset 0 is not saved stays as it is, as do the casts that assume ints.

Edge cases follow from this. A set with no saved keys gets null from PreferenceUtil.get, and the existing null check already skips restoring, so a new set opens at the top. Values saved earlier under the unsuffixed keys are simply ignored from now on. I should check that musicSetId is assigned before either method runs, because otherwise the key would be built from an empty or default id. A test should scroll in one set, open another, and confirm the second set does not take the first one's position, then confirm the first set's position comes back when it is reopened.